On the profile goals screen, rotating the device and then tapping Next does not save the goal the user is looking at. On the steps page, for example, the value shown is not stored after a rotation. Next should always save the visible page's goal, so that edits are not silently lost.

The Next click listener in ProfileGoalsActivity casts pages[pager.currentItem] to GoalBaseFragment and calls saveGoal on it. After recreation, the pager's adapter probably reattaches the fragments that the FragmentManager restored, under the "android:switcher:<pagerId>:<position>" tag. The pages list, though, holds fresh instances that were never attached. So saveGoal runs on a detached fragment that has no view state, and the value on screen never reaches storage. I want the listener to look up the fragment by that switcher tag and use it. If the lookup finds nothing, for example on first launch before anything is restored, it falls back to pages[pager.currentItem]. I could rebuild pages from the manager in onCreate instead, but that touches more code, and the lookup at click time keeps the fix local.

The test opens the activity with PAGE_KEY 2, calls recreate, clicks goalsNext, and waits until goals() holds "steps". It then asserts the stored value is 7000.0. That pins the shown page's value, after a rotation, to what gets saved.